The GL helper class the filters depend on has an unreadable name and unreadable methods. The filters compile programs with `a_2.a(vertex, fragment)`, upload bitmaps with `a_2.a(bitmap, -1, false)`, and check errors with `a_2.b()`. Someone reading GPUImageEyelid or BaseImageFilter cannot tell which call does what without opening the helper. The helper and its methods should have names that describe their purpose, and every filter should use those names. The aim is code people can read and maintain. Behaviour must stay exactly the same.

GPUImageEyelid calls `a_2` in four places. `onInit` builds `mEyelidFilterProgId` from the vertex and fragment shaders. `onDestroy` checks GL errors before and after `glDeleteProgram`. The two lazy uploads make `mSourceTexture` and `mSourceTextureBot` from the eyelid masks, after activating GL_TEXTURE3 and GL_TEXTURE4. The helper's doc comments already describe these roles: compile and link, upload a bitmap into a new or given texture, log a pending error. Its TAG string is "OpenGlUtils". So the meaning is known, and only the identifiers hide it.

I'm going to rename the class to OpenGlUtils, matching the TAG, and move it into a `util` package. The methods become `loadProgram`, `loadTexture` and `checkGlError`. I also considered wrapping the old class in a thin facade with readable names. That would leave two names for the same thing and keep `a_2` alive. The two `a` overloads differ only by their parameter lists, which is part of what makes the calls unreadable, so a clean rename is better.

Every method body stays as it is. Only names and the package change, so argument order, the -1 "new texture" convention and the recycle flag keep their current meaning. In this file that means swapping the import and the call sites. The same rename has to reach BaseImageFilter, cf, cb, GPUImageDrawMakeupFourInput and probably other filters. Sibling helpers like `b_2` and `c_2` get readable names in the same pass. Anything else in the `a` package needs a check for references to `a_2`. A full build is the main test, with no references to the old names left. A quick on-device run of the eyelid filter would confirm the masks still land on units 3 and 4 and that teardown still logs errors as it does now.